The guest pass setup test checks that choosing Germany from the country picker sets the phone code to "+49". It never checks that the country flag appears. A flag that silently goes missing after the pick goes unnoticed. The test should also confirm that the flag shows.

Right now SetupGuestPassTest opens the country list and feeds its result back through receiveResult. After settle() it asserts only that R.id.phone_code reads "+49". The flag image next to the code, R.id.flag, is never inspected. If the code that updates the flag stopped running or lost its drawable, the test would still pass. Matching the exact German flag resource is awkward under Robolectric and brittle. I'll settle for asserting that the ImageView's drawable is non-null right after the phone code check, with a message saying the flag of Germany shows.

This needs an ImageView import and assertNotNull from org.junit.Assert. Nothing else in the test flow changes. One caveat: if the layout sets a default drawable on R.id.flag before any country is chosen, this assertion proves little. I should probably check the layout.